Re-saving an existing PHQ emotional-state evaluation drops suicide items that are new in that save. If a later save includes a suicide item that was not in the first save, it is never stored, so the evaluation silently loses answers. Every item sent in a save should be stored, whether it is new or already existed.

In setEmtnSttsVltnSave, each entry of the second detail list (getMnrEmtnSttsVltnDetail2DVOList) only goes through dao.updateEmtnSttsVltnDetlUpdt. The comment there says the list is update-only and that a zero count is ignored. That works when every suicide item already has a row. An item that shows up for the first time on a re-save has no row to update, so the update matches nothing and the item is lost. The fix is to check the update count and call dao.insertEmtnSttsVltnDetlRgst when it is zero. Update-then-insert-on-miss reuses the existing DAO calls and does not delete existing rows. I'll make sure the return value of updateEmtnSttsVltnDetlUpdt really is an affected-row count. I'm also fixing the logger, which uses MnrEmtnSttsVltnMngmBiz.class.getClass() and so names java.lang.Class instead of this class.

The test clears MDRP_NO 71 and saves a PHQ evaluation with suicide item S1. It then saves again with S1 and a new S2. It asserts the rows are exactly the PHQ row and the two SUCD rows, S1 with 0 and S2 with 1. That checks that the new item is inserted and that S1 is updated, not duplicated.